The satellite map screen and its map-type click handlers are hard to read and partly misleading. Map types, permission results and toast durations are passed as bare numbers. Several local names are unclear or misspelled, such as "terrian", "mapcover" and "newcam". The satellite-type click handler stores its image views in fields whose names do not match the views they hold. There are also leftover unused values. I want this code to say what it means, so that the next person changing the map-type buttons does not highlight the wrong view. What users see must not change.

In SatelliteMapActivity the map setup calls setMapType(2) and compares checkSelfPermission results against 0. The listeners do the same: setMapType(1) and setMapType(3) in MapTypeSwitchListener, and Toast.makeText with 0 as the duration. I'll use the SDK's named values instead: GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. These are the same integers, so behaviour is unchanged. PackageManager has to be imported wherever it is now referenced. GoogleMap is probably already imported in the activity, but I'll check each file compiles.

The more important problem is SatelliteMapTypeListener. Its constructor declares its parameters as normal, satellite, hybrid, terrain. The activity, however, passes mapcover, hybrid, terrian, satellitemap in that order. So the field called satelliteView actually holds the hybrid button, hybridView holds the terrain button, and terrainView holds the satellite button. The code works only because of this: the "terrainView" field receives sat_select, which is the right result for the wrong reason. The existing comment even explains that the highlight lands on terrainView and that the mapping follows the constructor's argument order.

One option is to change the call site so it passes views in the declared order and then rewrite onClick. I'd rather reorder the constructor and fields to normal, hybrid, terrain, satellite. That way the existing call-site order keeps meaning the same thing, and every name matches its contents. Inside onClick, the locals imageView through imageView4 become the real view names, and the comment is rewritten to say plainly that sat_select goes on satelliteView. The view-to-drawable pairing stays exactly as it is: hybrid gets hybrid_map, terrain gets terrain_map, satellite gets sat_select, and normal gets normal_map.

In the activity I'll give the four map-type ImageViews clear names: normalView, satelliteView, hybridView and terrainView. The layout IDs such as R.id.terrian stay as they are, because renaming resources is out of scope. I'll also rename newcam, locationResult and the last-location lambda object, plus its p1 parameter, to names that say what they are. The comment on that lambda says the fix it receives is ignored, and the new name should say that too. The calls to MapTypeSwitchListener and MapTypeClickListener keep their argument order; only the names change.

There is also dead code to remove. onDestroy builds an IntentFilter it never uses. The companion object's INITIAL_VALUE is read only into an unused local int i2 in both listeners, so the constant and those reads go together. After that, the IntentFilter import in the activity may be unused and needs a look. In SatelliteFinderActivity, the cast of SatelliteResultHandler to ActivityResultCallback<ActivityResult> should be unnecessary if the handler already implements that interface. I'll verify that before dropping the cast and its two imports.

A test should pin down the behaviour that must not move. Tapping the satellite button with a ready map and a network connection should put sat_select on the satellite view and hybrid_map and terrain_map on their own views. It should also set the satellite map type. When the map is null or there is no network, the toast appears and neither the drawables nor the map type change. MapTypeSwitchListener modes 0 and 1 should still select normal and terrain respectively. The permission guard should still return early only when both fine and coarse location are denied.